Two small cleanups are wanted. Device registration assembles its own signed deviceId token instead of reusing the shared one. The friend-list storing loop asks each friend for its display number twice. Each value should come from one place so the paths cannot drift apart.

In `storeFriendList`, each iteration calls `friend.getDisplayNumber()` once for the `TextUtils.isEmpty` check and again as the query for `FpsUtils.findContactByQuery`. If the getter does any formatting, the repeated call is wasted work. It also means the value that was checked is not strictly the value that gets queried. I read it once into a local and use that for both the check and the query. Behaviour otherwise stays the same: empty or null numbers are still skipped, and a memo is still copied only when the local contact has one. I still need to check whether `findContactByQuery` can return null, because the loop dereferences its result directly.

In the same sweep, `RegisterTokenApi` stops building its JWS with `Jwts` and calls `FpsUtils.getAccessToken(context)` instead. Its doc comment needs updating to match, and the `HashMap` import may now be unused. Tests should cover three cases: a friend with an empty number is left untouched, a matched contact's memo is copied, and an existing memo survives when the contact has none.